The form fragment for recording community events is hard to read and risky to change. Its local names mislead: the minutes-of-meeting file is called "pdf" or "imgFile" even when it is a Word file, the photo folder is called a wallpaper directory, and one storage permission variable is oddly capitalised. Bare numbers stand in for the gallery request code and for EXIF orientation values, and one location-settings result is stored but never used. I want names and constants that say what they mean, so the next person can follow the code, while the screen behaves exactly as it does today.

Today the fragment reads its arguments into a Bundle named b and fills the form from it. The MOM upload paths build a File from filepathMOM under two different names: pdf in the submit handler and in the later branch that routes by extension, and imgFile in insertPdfFileMOM and insertWordFileMOM. The image-save helper puts photos into a File called wallpaperDirectory under Pictures/AtalJal. onActivityResult compares requestCode against the literal 123, and the orientation code compares the EXIF value against 6, 3 and 8, using 0 as the default. The location-settings listener names its task task1 and assigns the result to a LocationSettingsResponse that nothing reads.

None of this is a functional bug. The problem is that the names and numbers contradict or hide what the code does. A reader sees "pdf" on a path that also handles doc files, or "imgFile" on a MOM document, and has to work out that both mean the minutes file. The 123 only makes sense because a comment points at choosePhotoFromGallary. The 6, 3 and 8 only make sense because a comment explains them. I want the code itself to carry that meaning.

My plan is to rename, not restructure. The Bundle becomes args. Every MOM File becomes momFile. wallpaperDirectory becomes atalJalDirectory, matching the folder it creates. ExtstorePermission becomes storagePermission, in lower camel case like cameraPermission beside it. In onActivityResult I compare against GALLERY instead of 123. I should confirm that this constant already exists in the class with the value 123, because the comment names it that way. For orientation I use ExifInterface.ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. These keep the values 0, 6, 3 and 8, whichever ExifInterface class the file imports, and the postRotate angles stay 90, 180 and 270. I could pull the shared "build momFile, take extension, dispatch" logic into one helper, since it appears twice, but that changes structure and is more than this cleanup should do.

The location listener needs care. I cannot delete the getResult call, because getResult(ApiException.class) is what throws the ApiException whose status code drives the RESOLUTION_REQUIRED dialog. So I keep the call, drop only the unused assignment, and rename task1 to task. After that, I should check whether the LocationSettingsResponse import is still used anywhere in the file. If it is not, a lint warning will probably appear.

All renamed identifiers are locals or parameters, so no other file is affected. I still need to catch every use inside each method. The Bundle appears again further down, where the latitude and longitude are read, and imgFile is used in the Log calls and again in createFormData and RequestBody.create. If I miss one, it is a compile error, not a silent change, so the build is a reliable check. The comments that mention 123 and the 6/3/8 values can stay, since they still describe the behaviour correctly.

Behaviour should not change at all, so any test should confirm that. Picking an image from the gallery should still set it as the MOM file. Photos with EXIF orientation 6, 3 and 8 should still come out rotated by 90, 180 and 270 degrees, and any other value should leave the image unrotated. Editing an existing record should still fill every field, including latitude and longitude. A PDF or Word MOM should still reach the matching upload call. With location off, the resolution dialog should still appear.